In FCMReceiver, the field that holds the FcmTokenRefresher is called `preferences`. Readers assume it stores settings. The field should be named for what it holds, and the comment in onCreate and every caller should use that name. That way the token-refresh path reads correctly, and the one in InfoActivity does too, with no change in behaviour.

FCMReceiver declares `var preferences: FcmTokenRefresher?`. In onCreate, under the component injection guard, it sets the field from `systemComponent.fcmTokenRefresher.get()`. The comment before `super.onCreate()` says strategy and preferences are assigned before that call. The helper `refreshFcmToken` reaches through `receiver.preferences!!` to call `refreshToken(false)`. The name is wrong for the type, and it invites confusion with shared preferences. I'll rename the field to `fcmTokenRefresher` to match both its type and the component accessor it is read from.

Only the name changes. The nullable type, the assignment inside the `componentInjected` guard, and the ordering before `super.onCreate()` all stay as they are. I also update the comment so it still describes the ordering invariant. The external caller in `refreshFcmToken` has to move to the new name, and I should search for any other references to `preferences` on FCMReceiver. In the same pass I'm tidying the naming in InfoActivity: `infoHelper` becomes `requestFactory`, the binding local `b` becomes `infoBinding` without the redundant cast, and `u0` becomes `holder`. Compilation plus any existing token-refresh test should confirm the behaviour is unchanged.